The meal log confirmation screen still draws its form through the old shared log-entry content, which has no tag groups suited to meals and no way to point the user to the description. It should use a form built for the meal log, so the screen's tags, focus and highlighting behave as meal logging needs.

Right now MealLogConfirmationScreen passes modifier, state, the date-and-time callback, the description callback, the appetite, healthiness, meal type and mindfulness select/deselect pairs, and finally dates.logDateBound into LogEntryComposables.LogEntryContent. In the other file I am defining a form composable, MealLogFormContent, for the meal log. It shows tag groups through a TagsGroup chip row. It can also focus the description through focusTextInput, which reads focusOnDescription, and highlight it through highlightTextInput, which reads hasAnalysisResults. Switching this call site to it is the smaller step. Keeping the generic content and threading meal-specific flags through it would widen a shared API for one screen.

The new composable takes its arguments in a different order. State comes before modifier. The date bound follows the date callback. The meal type pair comes right after the description callback, and mindfulness ends the list. The args are positional and several callbacks probably share the same function type, so a swapped pair could still compile. I need to check each position against the new signature. The import changes from LogEntryComposables to MealLogFormContent. fragment.showConfirmationDialogs() still runs on every composition, as its comment says. A test should pin down that tapping each tag group's chip fires the matching callback, and that the date bound still limits picking.